On the AQI card, when the AQI value is above 400, the pointer's drop animation runs at the wrong horizontal position. The pointer should land at the same horizontal spot the card uses for it elsewhere, so that high readings are not shown out of line.

In the branch where NewAQICardView.this.aqiValue is above 400, the TranslateAnimation's fixed X is mTable.getWidth() minus half of mPointerImg.getWidth(). That puts the pointer near the right end of the table no matter how the rest of the method places it. The Y part, 0 to 800 over 1800 ms, is the "plus animation" drop, and that is fine. The X is the problem. A local named offset is already in scope in this method, and it is probably the pointer's computed horizontal position. Because this branch recomputes its own X from the widths instead, the over-400 case drifts away from where the pointer should be.

My fix is to pass offset as both the start and end X, so the pointer drops straight down at the expected spot. The duration, the AnimationSet loaded from R.anim.anim_aqi_pointer and the Y values stay the same. I would rather reuse offset than adjust the width formula, because one source for the position keeps the two from drifting apart again. I still need to confirm that offset is assigned before this runnable reads it, and that it includes any clamping near the table's right edge, because for very high values it must not push the pointer past the table. A test should check that when aqiValue is above 400, the pointer's final X equals offset.